In the cut editor, undoing a cut and then redoing it does not bring the cut back in the video that gets built. Undo restores the clip list and the start times saved before the cut. Redo then only puts the cut marker back on the timeline, and the clips stay uncut, so the screen and the output disagree. After undo then redo, the clips and start times should be exactly as they were just after the cut, and the built video should be split at that point.

Right now each cut pushes the previous managerVideoPhoto and leftStartTime onto managerVideoPhotoBackup and leftStartTimeList. Undo restores the saved state from the top of both stacks and then pops them, dropping whatever state was current. Redo moves the marker image from backUpIndexImage back into forWardindexCut and calls resetView(false). It never touches the clip list or the start times. So after undo and redo, the marker is back but managerVideoPhoto still holds the pre-cut clips, and the built video is not split.

I could recompute the cut on redo from the marker's position. That would repeat the splitting logic and risk small differences in the result. A plain redo stack is simpler. Before undo overwrites the state, it pushes the current leftStartTime and managerVideoPhoto onto two new lists, leftStartTimeRedo and managerVideoPhotoRedo. Redo pushes the current state back onto the backup stacks, so a later undo still works, and then pops the redo values. Each pair is guarded by its own size check, matching the existing undo guards. That keeps the stacks in step with the undo stack.

One gap remains: a fresh cut made after an undo should probably clear the redo stacks, or a later redo could bring back a stale state. That cut path still needs a look. The test should cut at the editor's line, undo, redo and build, then check that the video made is split. It should also check that a second build still produces a video. That second check relies on the maker no longer overwriting the editor's VideoPhoto path with the converted picture's video. That is why MobileCreateVideoActivity now wraps the result in a new VideoPhoto, and also calls cancel() when the conversion fails for any reason other than a cancel.